Test classes start the app through the splash screen in several places, each repeating the same steps by hand (start the stub store server, clear the menu, build the splash, read the screen it opened), and they drift apart. The search-results test should launch the app the same way the system does, like every other test.

In searchLinkShowsResultsAndTapOpensProduct, the test builds SplashScreenActivity with a VIEW intent for the search link, then hands AppRun.nextStarted() to open. Unlike the home or cart tests, this test does not itself call AppRun.server() or reset the menu with AppState.setMenu(null). A setup method may handle that, which I still need to check. If it does not, the result depends on state left over from earlier tests. The other tests repeat the same three or four steps each time, so one shared launch in AppRun is the cleanest fix. It starts the server, clears the menu so the splash rebuilds it, builds the splash from the intent and returns the next started intent. A per-class helper, like HomeActivityTest.start, would only copy the same drift into each class.

Here the call passes the same search-link intent straight into open, and the Robolectric import goes because nothing else uses it. Intent and Uri are still needed. Callers that set AppConfig fields, as OrderSummaryActivityTest and PreviewActivityTest do, must keep doing that before the launch. The test should still check that the toolbar title is "bag", that the only item shown is "Canvas Tote Bag 499", and that the grid is visible.